The Companion classes in MyCoursesFragment2 and many other classes take an unclearly named marker type, O40, in their synthetic constructors. This should be the standard Kotlin default-constructor marker, so the code reads plainly and works with Kotlin's runtime conventions instead of depending on an opaque local type.

Today the nested Companion in MyCoursesFragment2 has a private no-arg constructor and a public one taking an O40 argument that only delegates to this(). The parameter is never used. It serves only to tell the two constructors apart, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. O40 is an unclear name that hides this intent. A class that constructs a Companion with a typed null also has to refer to it.

I am swapping the parameter type to DefaultConstructorMarker and importing it from kotlin.jvm.internal. I am doing this across all the classes that use the same pattern rather than aliasing O40, so the marker has one meaning everywhere. Some call sites pass a typed null, such as new Companion((O40) null) in PlayerServiceController. Those casts must change too, or they will stop compiling. The same applies to the three-argument PlayerServiceController constructor. Where the O40 import becomes unused, it goes.

It still needs checking whether O40 has other uses before anyone removes that type. A compile of the whole project is the real test here. It should confirm that each Companion field still initialises and that no reference to O40 remains as a constructor marker.